When a UDP hello arrives just as a peer's TCP handshake finishes, the UDP channel can claim the peer even though it is already reached over an open TCP channel. A peer with an open TCP channel should always stay on it, whatever the timing.

Today, on a hello from a new or known sender, the UDP channel asks manager_.getChannelForPeer(sdr). If another open channel already owns the peer, it calls peerConfirmed and returns. Otherwise it calls peerDiscovered(sdr, this). The check and the registration are two separate calls with nothing holding them together. A TCP handshake that completes between them probably registers its channel with the manager. Then the UDP channel's peerDiscovered overwrites that, and the peer is moved off TCP onto UDP.

I make the lookup, the isOpen test and the peerDiscovered call one atomic step by doing them all while holding the manager_ monitor. This only works if the manager's own methods, and the TCP side's registration, also synchronize on the manager object. I still need to check that, because otherwise the lock excludes nothing. The rest of the hello handling, such as the _tcp attribute and links_, stays outside the lock so it does not hold up other work. A test should show that a TCP channel which becomes open while a hello is being processed keeps the peer.